The percentile step in the section analysis screen is hard to follow because its variables have meaningless names. The sorted copy of the diameters is called `aux`, and the three index positions for the 10th, 50th and 90th percentiles are `total`, `total2` and `total3`. Anyone checking the x01/x05/x09 logic has to work out what each name stands for. I want the names to say what the values are, with every computed result left exactly as it is today. The same kind of name cleanup is going into other activities at the same time.

The code copies `diameters.values()` into a LinkedList named `aux` and sorts it. It then computes `total`, `total2` and `total3` as the list size times 0.1, 0.5 and 0.9. When a product is whole, the element at that index is used. Otherwise the element at the truncated index is averaged with the next one. The 90th percentile has an extra guard: it averages only when `total3 + 1` is below the size, and otherwise takes the single element. With one or no diameters, all three results come from `aux.get(0)`. On an empty list that call throws, and the surrounding code reports the exception through errorMessage. Nothing here is broken. The trouble is readability: `total` suggests a sum, not an index, and the comment above the block has to explain what the names fail to.

I'm only renaming, and I'm keeping the scope tight. `aux` becomes `sortedDiameters`. The three positions become `position01`, `position05` and `position09`, which match the existing `x01`, `x05` and `x09` outputs, so each index lines up with its result. I considered pulling the repeated whole-or-average branch into a helper, since the code obviously invites it. But the 0.9 branch has its own bound check that the other two don't, so a shared helper would either change behaviour or need a special case. Either way that is more than a rename should risk. The LinkedList, the `Math.floor` comparisons, the branch order and the empty-list path all stay as they are.

I also have to update the comment in the else branch, which names `aux.get(0)` explicitly, or it will point at a name that no longer exists. The earlier comment describing percentile picks doesn't mention the old variable names, so it can stay. Because the variables are local to this block, nothing outside it refers to them, and the compiler will catch any use I miss. The sibling renames in the other activities, such as `mountPoints`, `savedLanguage`, `bitmap` and `position`/`id` in `onItemClick`, follow the same idea but are independent of this block.

A test should pin down that the outputs are identical before and after. It should feed the percentile code known diameter sets and check x01, x05 and x09: one diameter, two diameters, ten diameters where 0.1 and 0.5 land on whole indexes, and an odd size where the fractions force averaging and the 0.9 guard matters. The empty case should still end in the error path rather than producing values.